In the circular progress bar, the centre text comes out the wrong size because the font size gets scaled twice on dense screens. The text-fitting step can also spin forever when the text never fits the ring. The arc should also fill to the same percentage the bar reports elsewhere.

At the moment the ring's sweep is computed inline as mProgress divided by mMax. I want it to go through getProgressPercentage(mProgress) so the arc matches the percentage used elsewhere in the view. That probably also covers a zero max or a nonzero minimum, though I still need to check what that helper does. The existing clamp above 1.0 stays.

In the shrink loop, mainTP.setTextSize multiplies textSize by mainTP.density. I believe textSize is already in pixels, which would scale it twice on high-density screens. I'll pass textSize directly, but I should confirm where it is set. The loop only breaks when the number plus percentW fits within textNumHMax. With a tiny ring or long text that can never happen, so I'll also break once textSize is at or below 1. A test should check that a tiny view stops looping and that the text size is the same across densities.